The wall message screen does not fit the rest of the app. Other code treats it as exposing the logged-in user and the current conference's settings. It also expects the screen to offer pull-to-refresh, returning to the top, and letting a reader report someone else's message. The screen offers none of these under the expected names, and its network call type does not match the HTTP client used elsewhere. The screen should work with those callers and behave as it does today.

Today the activity loads the user once at creation through UserService.loadUser into settings and keeps it there. It has its own ways to fetch messages, redraw decorations, open the confirm dialog for a message, and read the conference configuration through getSettings2. Nothing under the names callers expect reaches these. The Call it imports comes from the network package, while the services it works with, such as ConferenceSyncManager and ChatRepository, are being aligned to return okhttp3 calls. So I switch the import to okhttp3.Call rather than adapting at each call site. I don't want a second code path. Each entry point is a thin delegate. Reloading calls fetchMessages. Reporting is static, takes the activity, message and position, and opens the same dialog through showConfirmDialog. The conference settings come back from getSettings2. Going back to the top delegates to refreshDecorations, which I should check really does what callers expect.

For the user, I add currentUser next to settings and assign it the same object right after loadUser. I don't rename settings, because existing code reads it. There are two edge cases. currentUser is null before that point in creation, and if settings is ever reassigned later, currentUser will not follow. I still need to check whether anything reloads settings. A test should pin down three things: after creation currentUser is the same instance as settings, reloading triggers a message fetch, and the conference settings returned match getSettings2.